When I apply a filter in the cable plan list, nothing changes on screen until I switch sections or press Refresh. The filtered lists should show right away once I apply the filter, so users don't think the filter failed.

Right now, the result handler reads the flags from the returned bundle into isFree, isPackage, isChannel and isFilter, keeps the bundle for later onCreateLoader calls, and swaps the menu filter icon. A comment says outright that applying the result does not reload the lists, and that the filter only takes effect on the next section change or refresh. So the data is ready but no load is triggered. The simplest fix is to do what Refresh does: call loadAll() and loadFilter() at the end of that branch, after the state and icon are updated. Then the loaders pick up the stored bundle. I'm reusing the existing load methods rather than adding a new reload path, so behaviour matches Refresh. It is probably worth checking that calling both while loaders are already running restarts them cleanly.

The stale comment goes. The existing test currently picks Refresh after receiving the filter result. It should no longer need that step: it should assert that the adapter reaches one item and shows "Gold HD" straight after the result arrives.